The no-network retry callback is referenced under several different names across the app, and some screens' callback classes are empty stubs. The rebuy screen imports a top-level category-package type. We want one shared retry callback contract so every screen compiles and its retry button behaves consistently.

RebuyActivity imports NetworkRetryCallback as a top-level type from the category package. Other screens implement variants nested in NoNetworkView or NoNetworkHelper. These are distinct types and are not assignable to one another, so screens cannot share one no-network flow. Other screens are being moved onto the interface nested in OperationNotNetworkFragment, so here I only need to switch the import to that nested type. A separate top-level interface that mirrors it would look smaller, but it would recreate the mismatch. I also need to look at whatever this activity builds or returns as its retry callback, to confirm it still fits the new type.

I am also widening flyToCart from private to package-private. This is probably so a helper class in the same package can trigger the cart animation, but I still need to confirm which caller needs it. Its body is unchanged, so restore() still resets the faded, rotated or scaled view before each flight. A test should check that the project builds against the single callback type, that retry on the no-network page hides it, and that repeated flights start from a restored view.